The node constructors across these form, page, group and field classes name their integer parameter inconsistently: outIndex, myNo, aSid, voter0, xsid, pos. All of them pass it on to the super or delegating constructor. It should carry one consistent name so readers see it is the same value everywhere.

In Group__B1167__sid1__LaasOppVarelager2 both constructors take an int called outIndex. The single-name constructor hands it to the array constructor through this(...), and that constructor hands it to super(...). The name suggests an output position, but this looks like the same value the page classes call aSid, xsid or voter0, and the fields call pos. In Field__RadioTomPCodeString it is also used as the base for the child attribute number (pos + 1). Calling it sid everywhere makes the shared meaning obvious. I am choosing sid because the class names already carry a sid suffix.

This is only a rename. The parameter types, the delegation order (this(...) first, then wrapping the single name) and the subNode sizes stay the same. The sibling groups, forms, pages and fields get the same treatment, and I still need to go through the files not yet covered. Each rename has to touch every use of the old name, such as the pos + 1 in the field class, or the code stops compiling. Since behaviour does not change, a successful compile plus the existing buildRef paths is enough to confirm it.